The MsObject constructors across the domain classes name their owning-object parameter inconsistently: subject, creator, mo, pt, copyFrom, aMachineAbrechnungsart. In VorbelegungPapierFarbe it is "subject", even though the value is the parent. The parameter should be called parent everywhere, so readers can see what the argument is without tracing super or setParent.

In VorbelegungPapierFarbe, the one-argument constructor takes an MsObject called subject, passes it to super, and registers the object with the calculation database. The two-argument constructor takes subject and farbe. It calls this(), sets subject as the parent through setParent, registers the object and stores the colour. In both cases the object is the parent, so "subject" is misleading. The same is true in the sibling classes. Some of them use creator, mo or copyFrom, and copyFrom even suggests a copy constructor.

This is a rename only. I change the parameter, the @param javadoc and the comment that contrasts the bare constructor with "the subject one". Behaviour stays the same, including the order of setParent, addObject and setFarbe. Callers are unaffected because Java parameter names are not part of the signature. I rename the other files' constructors the same way. No new test is needed, because existing constructor behaviour covers it.